The chord type is still named FChord everywhere it is used: transition selection, placement control, scale steps, scale chords, track events and renderers. The codebase is moving to calling it Chord. Every signature, field and local that still says FChord should say Chord, so the type is named one way throughout. Behaviour must not change.

In TransitionPolicy, FChord appears in several places. It appears in the action that reads the selected ChordEntry and builds a ScaleStep toward toScale. It appears in the overrides of addIfAbsent and hasPlacements from PlacementController. It also appears in the loop that casts each element of ChordScaleLibrary.getChords() from a raw Iterator. The base class, ScaleStep's constructor, ScaleChord.chord and ChordEntry's chord field all move to Chord together. That means the overrides have to match the new parameter types exactly, or the @Override annotations stop compiling. The raw casts also have to name the new type.

I am keeping this to a straight rename rather than also reworking things. I am not switching the raw Iterator loop to an enhanced for the way the base class's populate does, and I am not tidying the lookupTiming-versus-findPlacements difference. Mixing those in would blur a change that is meant to have no behavioural effect. The null-or-empty timing check stays as it is. ChordEntry and whatever else still references FChord probably need a look so nothing is left on the old name. A compile of the whole project is the real test. A quick check that hasPlacements and addIfAbsent still dispatch to the TransitionPolicy overrides would confirm the signatures still line up.